In the sent-messages screen, the cache key for sent messages keeps growing, because each time the view is created the user id is added again to the previous value. Separately, once anything has been cached, the screen keeps treating the data as cached even after the cache is empty. Each user should get one stable cache key, and the cached state should reflect the current cache contents on every load.

In onCreateView, sentMsgCacheKey is set to its own current value plus MainActivity.getUserId_2(). Because the field keeps its value across view recreation, every rotation or back navigation that inflates the view again appends the user id once more. The key drifts, the entry written earlier is never found, and stale entries probably pile up in PeltavioCache. I'm building the key from a fixed literal prefix plus the user id, so repeated calls give the same key. Previously written entries under other keys become unreachable, which I accept. The field's initializer, and whether anything else reads it, still need a look.

In loadSentMessagesFromApi, isCached is only ever set to true, when the cached list is non-null and non-empty. After a cached load, a later empty or missing cache leaves the flag true, which contradicts the comment there. I'm resetting the flag to false before the check. Tests should confirm that two onCreateView calls produce the same key, and that an empty cache after a populated one leaves isCached false.